The ticket list refreshes by clearing and refilling its shared tickets list on the background load thread, while the adapter may still be reading that same list on the UI thread. A scroll or redraw during a load can see a half-built or empty list, or crash the list view. The list the adapter shows should change only on the UI thread, all at once, when the load finishes.

Right now the load method parses the response on a worker thread and calls tickets.clear() and then adds entries straight into the field the adapter is bound to. The old comment says so plainly: notifyDataSetChanged only runs later in onLoadResult, so for the whole parse the adapter's backing list is changing under it. ListView does not tolerate its data changing without a notify, and reading a list while another thread writes to it is simply unsafe. The fix is to give the worker its own list and keep the adapter's list untouched until onLoadResult. I add a loadedTickets field. At the start of the load I set it to a copy of this.tickets and shadow it with a local named tickets, so the existing parsing code keeps working unchanged but writes into the copy.

Copying rather than starting empty matters. Paged loads that append older tickets probably rely on the existing contents, and the refresh path already clears the list itself. In onLoadResult, only when the result is good and the adapter exists, I clear the real tickets and addAll from loadedTickets, then set completedPosition and call notifyDataSetChanged. A failed load therefore leaves the displayed list as it was. activeTickets, historyTickets and activeCount are still assigned from the worker thread, so they probably need a look later. The cancel-ticket test's dialog wait also has to get stricter, because an update dialog that appears late could otherwise be taken for the SMS code dialog.